The news fragment carries small bits of redundant code that make it harder to read. The empty-list note is set twice in a row. The JSON array is created empty and then straight away replaced by the fetch result. The track type label is turned into a string even though it probably already is one. The aim is a cleanup with no change in behaviour.

Three spots do needless work. When the adapter is set up, emptytext gets R.string.emptynamenote twice in a row, so the second call does nothing. In the news fetch, jArray starts as a new empty JSONArray and is then overwritten by the result of RestJsonClient.connect(address). The empty object is never used, so declaring the variable at the point of the connect call is enough. In the list adapter, holder.suratype.setText is passed the empty string joined with TracksDataSource.type[...] for both the favourite branch (typeID 2) and the download branch (typeID 3). I drop the join there. I keep it on suraAyaNum, because TracksDataSource.size may well be numeric, and a number would pick the resource-id overload of setText.

The risk is in the type array. If it is a String array, passing the element directly gives the same text, except that a null entry would show as empty where the join shows the text "null". The comments suggest slots can stay null after a failed parse, so I still need to confirm that type is declared as String, and look at how null entries should show. If connect can throw or return null, that is not changed by moving the declaration. No other files need changes. A check should confirm that favourite and downloaded rows show the same type labels as before.